In the newest-location handling of GoogleJsMainMenuFragAty, the local variables holding the GPS latitude and longitude are written with a capital letter, `Lat` and `Lon`. This breaks the usual Java naming for locals and makes them look like the `Lat`/`Lon` fields on `newestLoc`. Rename them to ordinary lower-camel-case so the block reads clearly. The marker placement must behave exactly as it does now.

This block parses `Gpstime` and `LBSTime` from `newestLoc`. It copies `newestLoc.Lat` and `newestLoc.Lon` into locals named `Lat` and `Lon`, and the network coordinates into `lbsLat` and `lbsLon`. It then sets `markerStartEntity`'s lat and lng from the GPS locals. Later, if `Lat == 0 && Lon == 0` and both `lbsLat` and `lbsLon` are non-zero, it moves the marker to the network fix. The capitalised locals sit next to lower-case `lbsLat`/`lbsLon` and read like the fields they are copied from. That makes the zero check look as if it tests `newestLoc` directly.

I am renaming the two locals to `lat` and `lon` and updating every use in the same scope: the two setters on `markerStartEntity` and the `(0,0)` fallback check. The public field names `Lat`/`Lon` on the location object stay as they are. Other code probably reads those fields, so renaming them would spread the change well beyond this method. I need to confirm that no other `lat`/`lon` local or field is already in scope where it would shadow or clash with the new names. Behaviour does not change, so the only thing to check is that the block still compiles. A test could still check two cases: a (0,0) GPS fix with non-zero network coordinates ends up on the network position, and a non-zero GPS fix stays at its own coordinates.